In the thread reading screen, tapping reply on a particular floor does not open the reply editor for that floor: the editor always receives the item at index -1, whatever was tapped. Tapping the author name on the thread header, where the tag is negative, looks up a list item by that negative position instead of using the thread's own author, so the login prompt can get the wrong user id or fail. The two loading helpers also have each other's names, which makes the screen hard to follow and to drive from tests. Replying and author taps should act on the item actually tapped.

Right now loadPosts runs ThreadInfoMainPostTask and loadThread runs ThreadInfoReplyTask, so each name describes the other's job. I am swapping the names so loadThread fetches the main post and loadPosts fetches replies. I am also dropping private so the new Robolectric tests in the same package can call them directly. Every caller in the activity, and anything else that uses these methods, needs a look so that it still triggers the load it meant to and not the other one.

The reply button builds its intent with adapter.getItem(-1), ignoring the view's tag. The comment says header views carry -1 as their tag. So reading the tag (Integer) v.getTag() keeps header taps at -1, while a tap on a floor gets that floor's position. The txt_author case uses the tag as an adapter position even when it is negative, which is the header case. Instead I branch on tag < 0 and take threadInfo.getAuthorId() there, and otherwise the list item's getAuthorId(). That uid goes to showLoginDialog when AppState.needsSync is false; openUserInfo(tag) stays as it is. I still need to check how the adapter treats -1 in getItem, since the reply path keeps passing -1 for the header.

For result code 15, the locally appended reply (id -1, never reloaded from the server) is now built as a Post, a ThreadReply subclass that adds setters for pid, author id and post time. It is still typed as ThreadReply, so the adapter is unaffected. Tests should check four things: replying from a given floor puts that floor's item in the reply_info extra; tapping a header author without sync gives the thread author's id; tapping a floor author gives that reply's author; and loadThread and loadPosts each fill the part their names say.